The comments inside the per-tick sneak handling of ToggleSneakClient are numbered "1.", "2." and "3." like a tutorial. The steps are not referenced anywhere, and the numbers will drift if code is added between them. Please drop the numbering so the comments read as plain descriptions, with no change in behaviour.

Inside the tick callback, once client.field_1724 is non-null, the code does three things. It fetches the sneak key binding, realSneak, from client.field_1690.field_1832. It reads the bound key's live state from GLFW, through class_3675.method_15987 for keyboard keys or glfwGetMouseButton for mouse buttons. It then sets the binding's pressed state to sneakToggled || physicallyHeld through method_23481. Each step has a comment that starts with an ordinal. Nothing depends on those ordinals, and they would need renumbering whenever a step is inserted, so they are clutter.

I'm only deleting the "1. ", "2. " and "3. " prefixes and keeping the rest of each comment word for word, including the emphasis in "SET ... rather than TOGGLE". No executable line changes, so there is nothing new to test. A quick build and an in-game check that toggled and held sneaking still work is enough.